The field on BodyTemperatureActivity that holds the add-calendar-entry dialog is called infoDialog. That name suggests a generic information popup, so the listeners that build, confirm and cancel the entry dialog are hard to follow. The field's name should say it holds the calendar entry dialog.

Right now AddCalendarEntryClickListener builds a new Dialog on each tap and stores it in activity.infoDialog. AddEntryConfirmListener reads the info text and the every-day checkbox through that field and then dismisses it, and CalendarDialogCancelListener dismisses it too. Both listeners rely on the field always holding the newest dialog, and their comments say so. The name infoDialog hides that purpose and is easy to confuse with the dialog_cal_entry_et_info text field.

I am renaming the public field to calendarEntryDialog rather than passing the dialog into each listener's constructor, because the listeners' "close the latest dialog" behaviour depends on the shared field. This is a pure rename with no change in behaviour. Every reference has to move together, including the comments in the click and cancel listeners, and other uses of infoDialog elsewhere in BodyTemperatureActivity still need a look. A test should check that confirm and cancel still dismiss the most recently opened dialog after repeated taps.